The delete-product-comment mutation class calls `Intrinsics.k` and `Intrinsics.f`, and nothing in the file says what `Intrinsics` refers to. It should use the standard Kotlin runtime null-check and equality helpers, like the sibling GraphQL operation classes, so the code is readable and builds against the real library. Behaviour should not change: required arguments are still rejected when null, and `Data` equality still compares the comment field.

Right now the file refers to `Intrinsics` with no import. `serialize` checks `writer` and `customScalarAdapters` with `Intrinsics.k`. The `Data` constructor does the same for `deleteProductOpinionComment`. `Data.equals` compares that field with `Intrinsics.f`. What `k` and `f` mean is unclear, and so is which `Intrinsics` they resolve to. From how they are used, `k` is almost certainly the null check on a parameter and `f` the null-tolerant equality. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, keeping the same argument names passed as messages. The sibling mutation and query classes get the same treatment, so all of them stay consistent. I could write my own null checks or use `Objects.equals`, but that would make this class differ from its siblings and could change the exception type or message.

I'm also importing `DefaultConstructorMarker`. `Companion` is built with `new Companion(null)`, so its synthetic constructor probably takes that marker. I still need to check the Companion's constructor signature in this file, because the reply mutation shows it had an unclear parameter type. A test should cover three things. A null `writer`, `customScalarAdapters` or `deleteProductOpinionComment` must fail with the parameter name in the message. Two `Data` objects with equal comments must be equal, and different comments must make them unequal.